In the featured product list, the flash-sale and group-buy badges on the status view sometimes show on items that are not active or are a different type, once the list is scrolled. Items without an active campaign should show no badge, so the list is not misleading.

Right now the adapter's convert logic sets the status background to miao_ when activityType is 0 and isStart is true, and to tuan when activityType is 1 and isStart is true. In every other case it leaves the status view alone. BaseQuickAdapter reuses recycled view holders, so a row that last showed an active item keeps that badge when it is rebound to an item that is not started or has another activityType. The comment even says nothing is set in those cases, and that gap causes the stale badge.

My fix is a final else branch that calls setBackgroundRes on status with 0, which clears the background, and I'll update the comment to match. I could hide the view instead, but then both badge branches would also need to make it visible again. Clearing the background keeps the change small. A test should bind an active activityType 0 item, then rebind the same holder to an inactive item, and check that the status background is empty.